Every HTTP callback override in the app is named `a(...)`. Success, failure and end-of-request handlers share that one name and differ only by parameter type, which makes them hard to read and easy to mix up. The callback methods should carry names that say what they handle, with each screen's behaviour unchanged.

Right now each anonymous `HttpCallback` in this fragment overrides `a(HttpData<Void>)` for the response, the one in `addError` also overrides `a(Exception)` for a network failure, and each calls `super.a(...)` first. Elsewhere there is also an `a(Call)` overload that runs when the request ends. Overloads that differ only by parameter type are easy to confuse: a reader cannot tell which one is the failure path without checking the argument type. I want `HttpCallback` to expose `onSucceed`, `onFail` and `onEnd`. In `removeError` and `addError` I rename the overrides and their super calls. The bodies stay as they are: the `isSuccess` check, toggling `collected`, and the `http_response_error` toast on failure.

Renaming only in the base class is risky. Any override still named `a` would stop being an override and would silently never run, and `@Override` turns that into a compile error only where the annotation is present. So every subclass across the app has to move at the same time, including the activities, popups, presenters and other fragments. I should probably also search for any remaining `a(` overrides of `HttpCallback`. The build is the main check. A test could confirm that a failed request still reaches the fail handler and shows the toast.